The test suite has grown scenarios that overlap or check the same outcome twice, and some of them reach into shared fixtures in awkward ways. Trim these so each behaviour is pinned once, in the most natural place, with no loss of meaningful coverage.

In this scene-end test, aPageThatFailsShowsTheErrorPage first ends a scene pointing at a missing page and waits for the shadow's last loaded URL to become ERROR_PAGE. It then stops the shared server, nulls mServer, ends another scene pointing at debug.html and waits for mView's URL to be ERROR_PAGE as well. That second half only confirms the same outcome, the error page, through a different failure route. Because it tears the fixture down mid-test, tearDown has to guard against a null server. I'm dropping the second half so the test checks one thing: a page that fails to load leads to the error page.

Once nothing sets mServer to null, tearDown can call mServer.stop() unconditionally. I still need to confirm that the setup always creates the server before any test runs, or a failed setup would turn into a null-pointer error in tearDown. Alongside this, the other suites get the same trimming. The adventure download checks move into the start-story flow. The separate sepia-cap case folds into the main image test with a brighter source colour. Redundant assertions in the push and ads tests go. Each remaining assertion should still pin down its own observable result.